The water counter details screen is out of step with the current counter model and the shared data layer. It still reads the counter's readings and type through old accessor names, parses dates and chains the history request through helper calls whose names are unclear, and passes default arguments through an awkward wrapper. The screen should build its info rows from the model's current and previous readings and its kind label, parse dates readably, and load history through the interactor in plain terms. What the user sees should stay the same: the same rows, in the same order, with the same loading behaviour.

Right now the details view model builds a list of WaterCounterInfo rows from one counter. The first row is the number, prefixed with "№". The checkup date row comes next, but only when that date is non-null. Then comes the type. If there is any reading at all, the last input date row follows, when that date is set, and then the last reading formatted through last_input_indication. The reading it shows is the primary indication when that is non-empty, and otherwise the alternative one. The rows go to meterInfoState before meterKindState receives the type.

The counter model now speaks of a current reading, a previous reading and a kind label. The new list view holder already reads getCurrentIndication and getKindStr, and the list view model uses isActive. So this screen still calls accessors that no longer fit. The date parsing and the Rx chain also go through single-letter calls on unclear names, like m.c.a.b.G, n, l and D. Nobody can read those. The history request also goes through a $default helper with a mask of 12 and a trailing null, which hides which arguments are defaulted.

I want to keep the logic exactly as it is and change only what it talks to. The current reading wins, and the previous one is used only when the current one is null or empty. The kind label fills both the type row and the kind state. I parse dates with Joda's DateTime.parse before handing them to DateFormatKt.formatFullDate. I still need to confirm that formatFullDate takes a Joda DateTime. For the request, I call getWaterCounterHistory on the interactor directly with paycode, flat, null and null. Mask 12 marked the third and fourth parameters as defaulted, so I need to check that their defaults really are null. If they are not, passing null explicitly would change the request. I wire the chain with doOnSubscribe for showLoading, doFinally for hideLoading and subscribe with separate result and error callbacks, then register the disposable with addDisposable as before. doFinally turns loading off after success, after error and after disposal, and that matches the intent stated in the comment.

The edge cases are all in the row building. If the current reading is an empty string and the previous one is null, there is no reading. In that case both the last input date row and the reading row are dropped, even when the date is set. A null checkup date leaves out only its own row. DateTime.parse throws on a malformed string, so I should check what format the server sends before relying on it. The order of accept calls stays the same: rows first, then kind, because a kind subscriber may expect the rows to be current already.

Other code has to move along with this. The list view model switches to createDefault, hide and map, uses isActive, and builds WaterMeterItem.WaterCounterItem. The view holder reads the renamed accessors. Any other caller of the old indication and type accessors, or of the $default interactor helper, probably needs the same treatment, and I should search the project for them.

A test should build a counter with a current reading and check the row order and labels, including the "№" prefix. It should then clear the current reading and check that the previous one appears instead. With both readings empty, it should check that the last input date row disappears even though the date is set, and that a null checkup date removes just that row. It should also check that meterKindState receives the kind label after meterInfoState has been updated. For the request, it should check that loading turns on when the subscription starts and off after both success and error.